The enum that says what kind of answer a ticket info field takes has a misleading name, EventTicketInfoFieldEnumChoiceModel. It sounds like it models a choice in a CHOICES field, but that role belongs to ChoicesModel. The enum actually lists field kinds: CPF, DATE, EMAIL, NAME, PHONE, OTHER, RG, TEXT, CHOICES, IMAGE and UPLOAD. I want it renamed to say what it is, and every place that uses it updated to match. Behaviour must stay exactly the same: same values, same mapping, same purchase payload. This matters because the current name confuses anyone who reads or changes the ticket info code.

In the purchase view model, each EventTicketInfoFieldValue is turned into a one-entry map keyed by its kind. The code then chains lookups through the text-like kinds to fill value, and the CHOICES branch unwraps its ChoicesModel to model.value. The IMAGE key fills imageUrl and the UPLOAD key fills uploadKey. choiceId is read by casting the CHOICES entry to ChoicesModel and taking its id. Every one of those keys is written as EventTicketInfoFieldEnumChoiceModel.X. That name reads like "the model of one enum choice", which is easy to mix up with ChoicesModel sitting right next to it. The enum is really the kind of an info field, which is also what EventTicketInfoFieldType calls its property: kind.

So I am renaming the enum to EventTicketInfoFieldKind and leaving its constants exactly as they are. Other options are available, such as folding the field kind into ChoicesModel or swapping the map-lookup chain for a when. Those would change logic, and what I need here is a pure rename. Keeping the constants identical matters for a second reason. The response mapper builds the kind with enumOf(field.type, ...OTHER), which probably matches the backend string against constant names. If any constant were renamed, the backend types would quietly start falling back to OTHER.

Several other places have to move together with this file. They are the enum declaration, the when in EventModel that picks the field subclass, the key property on EventTicketInfoFieldValue, the kind property on EventTicketInfoFieldType in the eventmodel package, and the mapper's import and default. In this file, the import has to change along with the twelve qualified references inside the mapping lambda. I should still search the whole project for any leftover uses of the old name, such as tests, other screens, or string references in serialization config. The compiler will catch Kotlin references, but it will not catch text in comments or reflection.

Nothing should change at runtime, so the useful tests are the ones that already cover this mapping. For each kind, the right slot should be filled. A CHOICES answer should produce both value and choiceId. IMAGE should fill only imageUrl, and UPLOAD should fill only uploadKey. An unknown backend type should map to OTHER and end up as a text field. If those tests still pass after the rename, the change is safe to land.